The tagged callback class fails when the object it wraps is an ordinary Kotlin one-argument function rather than our own callback interface. Closing a channel, undelivered-element handling and the context-cancellation path all assume the project's callback type, and the drain loop and the unit result assume a specific unit type. Now that these callbacks and coroutine pieces are meant to interoperate with the standard Kotlin function and coroutine types, this class should accept any one-argument function and behave as before.

Right now `TaggedCallback` casts `target` to `ug.l_2` before calling `invoke(cause)` in kind 0 and before handing it to `tg.c_2.l` in the default branch. Kind 5 reads `((gh.b_2) context).c` into a `ug.l_2` local. `ug.l_2` is becoming a plain marker that extends `Function1`, so anything built as a regular Kotlin lambda is a `Function1` but not a `ug.l_2`. The casts would then throw `ClassCastException`, and the kind 5 assignment probably no longer compiles if `gh.b_2.c` is typed as `Function1`; that field's declared type still needs a look. The fix is to use `Function1` at those three points. Widening to the supertype costs nothing for existing `ug.l_2` implementors. The alternative, wrapping lambdas so they implement `ug.l_2`, would spread adapters everywhere.

The `ig.y_2` locals have a related problem. `nextStep` in the drain loop holds whatever the receive step produces, which is probably not always a unit. `unit` in `invoke` is only ever returned as `Object`. Declaring both as `Object` removes the dependency on the concrete unit type while keeping `ig.y_2.a` as the value returned. The same `Object unit` pattern has to go through the other `invoke` and flow-collector methods too, along with the scope, deferred and continuation types in the coroutine classes. A test should pass a bare Kotlin lambda as `target` for kind 0 and the default kind, and check that it is invoked with the cause and that no cast fails.